Several Robolectric test classes each keep their own private copy of a helper that finds a view by its text inside the latest dialog and clicks it. The copies are nearly identical but drift apart, for example in how a missing view is reported. Tests should share one implementation so new dialog-driven tests can reuse it.

Right now AccountTest and MomentsTest each define a private recursive `find(View, String)` that walks the view tree and matches a TextView whose text equals the given string. Each also defines its own `clickInDialog`. AccountTest's version asserts the view is non-null and clicks it. MomentsTest's delegates to its `clickIn` helper. I'm moving `find` and `clickInDialog` into AppTestBase as protected static methods and deleting the private copies. AppTestBase then needs the ViewGroup and TextView imports, and AccountTest can drop the ones it no longer uses. A missing view throws an AssertionError naming the text, so a failing test still says what it couldn't find. AppTestBase doesn't depend on JUnit's asserts for this.

MineTest has its own private `find(View, String)`. It matches only Buttons and compares with `equals` on `toString()`, not `contentEquals`. Once the base class has a protected static `find` with the same signature, that private copy would try to hide it with weaker access, which Java rejects at compile time. I'm renaming it to `findButton` so the two stay distinct. The existing dialog-clicking tests should keep passing unchanged.